The goods detail screen's Q&A fragments only have a constructor that takes a Context. The framework cannot recreate them when the phone is rotated or the process is restored, and that probably crashes the app. Each of these fragments should be re-creatable by the framework without arguments.

GoodsDetailFragment2_2 currently declares only a constructor that takes a Context and passes it to BaseFragment. The class comment says the framework cannot call that constructor when it recreates the fragment itself, so the ValidFragment lint check is suppressed. On restore, Fragment.instantiate looks for a public no-argument constructor, fails, and throws. The same gap exists in GoodsDetailFragment2_1, GoodsDetailAllAnswerFragment and GoodsDetailMyAnswerFragment, so all four need the fix together.

I'll add an empty public no-argument constructor and keep the Context one, so current callers still build these fragments the same way. The comment then needs to say the framework uses the no-argument constructor and that the suppression covers only the Context one. There is an edge case I still need to check. A restored instance never gets the Context, so whatever BaseFragment stores from it has to be taken from getActivity() or getContext() instead. The test should make each of the four classes through Fragment.instantiate and assert that an instance of that class comes back.